In the photo-upload and photo-update question screens, some names are misleading. `initAdd(int index)` actually takes how many fill-in-the-blank rows to build, and the select-answer counter is just called `a`. Rename them so their meaning is clear, with no change in behaviour, because the two screens share this logic.

In UpdatePhotoActivity, `initAdd` takes a parameter called `index`. It clears `idLayoutAddSelectr` and inflates that many `selecter_view_add` rows, labelled 填空题1 onward. So the value is a count, not a position. In the "select" branch of the save logic, a counter `a` starts at 0 and goes up only for options where `isclick()` is true. It is posted as `answer[select][a]`, so the indexes stay contiguous even when the selected options are not. A single letter hides that purpose. I'll rename the parameter to `count` and the counter to `answerIndex`.

PhotoUploadActivity has the same `initAdd` and the same select loop, so I'll apply the same names there. Its comment about the counter also needs to refer to `answerIndex`. I'm renaming rather than extracting a shared helper, because the goal is readability with no change in behaviour. The loop bounds, the zero start and the parameter keys stay the same. A test should confirm that selecting B and D still sends `answer[select][0]`=B and `answer[select][1]`=D, and that `initAdd(n)` still produces n rows.